The constructor of ApplicationView builds the main window layout: a favorites panel, a context actions panel, a tabbed content area, and two nested split panes. Several local variables have meaningless generated-style names. "filter2" holds the filter provider, and "component1" is reused first for the vertical split and then for the horizontal split. This makes the layout code hard to read and review. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. The same clean-up is going on in other views in the project.

The constructor gets the data source and the filter provider from p and stores them in p2 and filter2. It passes both to two TitledContentPanel instances (favorites and actions) and to a TabbedContentPaneFactory. It then calls createSplitPane twice. First it joins the favorites and gear widgets vertically at 0.5 under "ApplicationView.vertical.split". It stores that result in component1, then overwrites component1 with a horizontal split of it against the content view at 0.2 under "ApplicationView.horizontal.split". Finally it adds component1 to a PaddedPanel at BorderLayout.CENTER. The names filter2 and component1 tell a reader nothing. The trailing digits suggest a second filter or a numbered series of components that doesn't exist.

I'm renaming filter2 to filterProvider, matching the getter getFilterProvider it comes from. I'm renaming component1 to splitPane. I thought about giving the vertical and horizontal splits two separate variables, such as verticalSplit and horizontalSplit. That would be clearer, but it goes beyond a pure rename. I'm keeping the single reassigned variable so the object flow stays identical, and since both values are split panes, "splitPane" fits both. I'm leaving p2 alone for now. It's still a weak name, but renaming it was not part of this pass.

Every use of each variable has to change together: the three constructor calls that take the filter, the nested createSplitPane call, and the tp.add call. Missing one would leave a dangling reference and a compile error, so the compiler catches any slip. The divider keys, weights, orientation flags and icon names stay exactly as they are. The macOs flag read before setMenuBar is not touched. The same kind of renaming is happening in ClientAllocationView, SecuritySearchForm and HomeView. I'll keep the naming style consistent with those, for example "allocationView" and "infoPanel" there.

There is no behaviour to test beyond what already exists. A successful compile plus the existing startup or UI checks for the application view are enough. If there is a layout test, it should still find the content view inside the horizontal split. It should also find the favorites and gear widgets inside the vertical split, with the same persisted divider keys, so that saved divider positions keep loading.